BarcodeFormatMaxiCodeConfiguration cannot be built from a map whose values may be null, such as a map produced by converting a JSONObject. Callers want to pass that kind of map straight in, without casting or copying it first.

The secondary constructor of BarcodeFormatMaxiCodeConfiguration currently takes Map<String, Any>. It reads each key only after a containsKey check and then casts the value to String, Number or Boolean. Absent keys fall back to "", 0.0 and false. Elsewhere, map-based constructors are moving to Map<String, Any?>, and JSON conversion now goes through json.toMap(). That conversion probably yields nullable values, which a non-nullable parameter rejects. I am widening the parameter to Map<String, Any?> so those maps fit without a cast.

The body needs no change. The casts are to non-null types, so a key that is present but null throws instead of falling back to a default. That differs from what the doc comment says about wrong-typed values: a null cast to a non-null type throws NullPointerException, not ClassCastException. I should check any JSONObject constructor or other callers that pass Map<String, Any>; they still compile, because that type is assignable to the wider one. A test should cover three cases: a json.toMap() result is accepted, an integer minimumSizeScore of 2 becomes 2.0, and an empty map gives the defaults.